The media, case, announcement and version model classes mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `i5`) are unclear. Readers cannot tell how server keys such as "MediaID" or "ShowFire" map to fields, or which fields are meant for serialization. The models should use the standard Gson annotations so the mapping is readable and maintainable. Parsing of server responses must not change.

Today every mapped field in `MediaItem` carries `@c_2("…")` with the server key. The identity and metadata fields (`mediaID`, `mediaType`, `mediaTitle`, `mediaFileName`, `mediaLastUpdateOn`, `mediaStatus`) also carry `@a_2`. `fileSize` and the fire/cardiac flags and sequences have only the key annotation, and `isDownloaded` has none. Nothing in those names says what they do. I read `c_2` as the key-naming annotation and `a_2` as an exposure marker, and I'll switch to Gson's `@SerializedName` and `@Expose`. I'll keep the existing pattern exactly: a field gets `@Expose` only where it has `a_2` now. If any Gson instance excludes fields without `@Expose`, then adding or dropping one would quietly change which fields get read or written. `isDownloaded` stays unannotated because it is local state. The key strings stay byte-for-byte the same. "Title" and "Status" appear in more than one class, and that is fine.

The same swap applies to `CaseRecord`, `Announcement` and `VersionInfo`. I still need to check whether anything else imports from `i5`, and whether the Gson builders are set up to honour `@Expose`. A test should parse a sample JSON object into `MediaItem` and assert that every keyed field is filled, including the boolean and sequence pairs that are set independently.